The sub-tab switcher in MainSub sets the tab label colours with AQuery's textColorId. With the AQuery version the project now builds against, those calls probably no longer compile or no longer colour the labels correctly. The selected tab label should still show yellow and the other white, in both states.

The tab-switching method in MainSub swaps the background drawables of layout_subTab1 and layout_subTab2 depending on whether n is 1. It then colours tv_subTab1 and tv_subTab2 through aq.textColorId with R.color.yellow and R.color.white. That helper takes a resource id, and it is the piece I don't trust. It is probably missing from, or behaves differently in, the AQuery build the project uses now. The safe route is to resolve the colour myself with getResources().getColor(...) and pass the resulting int to aq.textColor. That call takes a colour value rather than a resource id.

Passing the raw R.color id to textColor would compile, but it would treat the id as an ARGB value and paint the wrong colour. So the lookup has to happen first. getColor(int) is deprecated on newer API levels, but it works across the range this Activity probably targets. Both branches need the same treatment so the yellow and white pairing stays symmetric. A check should confirm that after selecting tab 1 or tab 2, the active label's current text colour equals the yellow resource and the other equals white. Other textColorId calls in the project still need a look.